In the payment baggage screen's binding class, the layout that wraps the amount is held in a field named `containerLayout2`. That generic numbered name hides what the view is for and makes the visibility logic hard to follow. The field should be named after its role, the amount row, and the screen's behaviour should stay exactly as it is.

Today `PaymentBaggageBinding2` keeps a private final `LinearLayout` named `containerLayout2`, taken from `bindings[3]`, with its tag cleared. In the block guarded by `dirtyFlags & 0x6400L`, its visibility is set from `amountVisible`. The same block binds `amountText` and toggles `divider`. So this view is the row that holds the amount, and the numbered name says nothing about that. I'm renaming it to `amountLayout`, which matches its neighbour `amountText`. The same cleanup applies to `divider26` in `MapSearchBinding2`, which becomes `filterModifiedIndicator`.

This is a pure rename. The field is private, so I only need to update the declaration, the assignment in the constructor, the `setTag(null)` call and the `setVisible` call. The bindings index, the dirty-flag mask and the use of `amountVisible` stay as they are. I'll still search the project for any reflective or string-based lookup of the old name, though probably none exists. No new test is needed. The amount row should keep showing and hiding together with the divider when `amountVisible` changes.